Business rules throw exceptions using bare numeric error codes such as 10422 and 10423. A reader cannot tell what these mean without looking them up. The rules should refer to errors by meaningful names, and the codes reported to callers must stay the same.

In ValidateUsersRoleReturnRule, the lookup of the return-users-role user goes through the IUserDAO from DaoFactory. Any exception during that lookup becomes BcBusinessExceptionFactory.create(10422). If findByUserName returns null, the rule throws with 10423. Nothing in the code says what those numbers mean. The same pattern with literal codes runs across many rules and operations, so I'm handling this file as part of a wider sweep. I'll use named constants from a shared ErrorCodes class in com.norvimex.bridge.bcore.business rather than local constants per class, so one error has one name everywhere.

The names I'll use here are RETURN_USERS_ROLE_ACCESS_INFORMATION_FAIL and RETURN_USERS_ROLE_INVALID_CODE. They probably need to be int constants whose values equal 10422 and 10423, and I still need to confirm that in ErrorCodes. The control flow stays as it is, including the null check and the catch around the DAO call. This file also needs the ErrorCodes import. A test should check that a failing DAO still yields code 10422 and that an unknown user name still yields 10423.